The Swing GUI manager hard-codes the literal 1000001 in several places. That value is the "no control assigned yet" marker for menus and menu items. The menu-bar setup, the popup-menu builder and the control-renumbering loop each compare against the bare number or assign it on their own. If the sentinel ever changes, or someone mistypes one copy, those paths will quietly stop matching. The marker should be defined once, next to the menu class, and referenced by name everywhere.

Today the menu code uses 1000001 as a magic default control value. When building the menu bar, a pvxMenu whose ctlValue equals it gets the bar's own controlID. The popup builder seeds its local ctlValue with that number. In the renumbering loop, any pvxMenu or pvxMenuItem still carrying it gets ++maxCtl. Nothing ties these copies together apart from the digits. Where menus are created elsewhere, they probably initialise ctlValue to the same number, but I still need to check that.

I'll give the value a name on pvxMenu, DEF_MENU_CTL, and replace every literal here with it, including the check on pvxMenuItem. I'm putting it on pvxMenu rather than creating a separate constants holder, because the sentinel belongs to menus. This keeps the definition beside the field it marks. The behaviour must not change: the constant has to be exactly 1000001. I also need to search the rest of the project, especially the pvxMenu and pvxMenuItem constructors, for other copies of the literal. Any I miss would reintroduce the drift. A test should check two things. First, a popup menu with unassigned items still gets sequential IDs above maxCtl. Second, a bar menu with the default value still inherits controlID. The comment above the bar logic still quotes the number and could mention the constant.